Local variables in the share and image-picking code have names that don't say what they hold or that break Java naming conventions. There is a capitalised `SecondaryText` for the share subject, a capitalised `Path` for a file path, and `uuid` for a timestamp. Rename them so the code reads clearly and consistently. Behaviour must not change at all.

In the Instagram share click listener, both the image branch (`pendingRequest == 0`) and the video branch build the share subject text. It is "Download Best", then a resource string, two newlines, and the Play Store link with the package name. The text goes into a local called `SecondaryText`, which is capitalised like a type and doesn't describe its use as the `EXTRA_SUBJECT` value. I'm renaming it to `message` in both branches. Each is scoped to its own branch, so there is no clash. The string contents stay exactly as they are, including one branch using "\n" + "\n" and the other "\n\n". They yield the same text, and merging them is out of scope.

The same cleanup applies in `ImageActivity`. `Path` becomes `path`. `uuid` becomes `cropName`, since it is a `currentTimeMillis` value, not a UUID, and the comment about the crop output naming is updated to match. `tempFileName` keeps its separate clock read. This is a pure rename, so there is no behaviour to test. The check is that everything compiles and that the share intents and crop file paths come out the same as before.